Network calls in the activities pass the HTTP method to HttpApi as a bare integer, 0 or 1. Some calls carry a comment saying which verb it means, and many carry none. The method should be named at each call site so the verb can be read directly, and so a wrong number is harder to slip in.

In LatestNews, the news-list fetch calls HttpApi.stringRequest with a literal 1, and a comment above it says that means POST. Other activities do the same: the friend-list fetches pass 0, meaning GET, and the creates, deletes and updates pass 1, in both the stringRequest and the jsonRequest overloads. The comments are scattered and easy to get out of step with the code. Because the integer follows Volley's convention, I can pass Volley's own Request.Method.POST and Request.Method.GET. That is better than declaring local constants, which would duplicate what Volley already defines.

Behaviour should not change, since the constants are expected to hold the same values the literals did. That is worth a quick check against the Volley version the project uses. Each touched activity needs the com.android.volley.Request import. The "method 1 = POST" comment goes away, because the constant says the same thing. Other call sites that still pass bare numbers probably need the same treatment. A useful test would assert that these requests still go out with the expected verbs.